Nudge content that has switched to full-screen keyboard-editing mode never switches back. When the user dismisses the keyboard after typing a text answer, focus is dropped but the nudge stays in the full-screen layout. The editing mode is also driven by button metadata rather than state that describes editing. Editing should have its own observable state, and hiding the keyboard should end it so the nudge returns to its normal layout.

Right now `keyboardEditingState` is a static composition local whose value is a `ButtonMeta`, made fresh by `KeyboardStateFactory`. `KeyboardAwareNudgeContent` asks it `isEnabled()` to decide whether to wrap content in `KeyboardEditingFullscreenBox`. Inside that box, a `LaunchedEffect` keyed on `isKeyboardShown` sets a local `editingEnabled` flag when the keyboard appears. When the keyboard hides, it calls `focusManager.clearFocus()` and resets the flag, but nothing switches the mode off, so the full-screen wrapper stays. Button metadata is the wrong thing to hold this, so I'm giving editing its own small `KeyboardEditingState` type. It keeps a snapshot-backed boolean behind `isEditing`, plus `startEditing` and `endEditing`. Because it is snapshot state, readers recompose when the same instance changes, and the static local never needs a new value.

On the dismiss branch I clear focus and then call `endEditing()`. That makes `KeyboardAwareNudgeContent` recompose and draw the content plainly, which also removes the box and its effect. Resetting `editingEnabled` just after is harmless. A read with no provider gets a fresh instance, so I still need to check that callers provide a shared instance. Tests should check that a keyboard shown and then hidden clears focus and leaves `isEditing` false with the plain layout. They should also check that the dismiss path does nothing if editing never began.